The data serializers still call the old runtime.Checks helper for null checks. Everywhere else the code is moving to Kotlin's standard Intrinsics helper. PlanOfferSerializer should use that shared helper too, with its usual argument order, so null-check handling matches the other serializers and the old helper can go.

In PlanOfferSerializer.serialize, the incoming value is cast to PlanOffer. It is then passed to Checks.checkNotNull from runtime.Checks, with the label "value" first and the object second. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, including NativeSessionSerializer, ReferralSnapshotSerializer, TrialResult and ReferralClaimState. The webview and billing classes are also being fixed to put arguments in Intrinsics' real order: object first, then the message. Leaving this serializer on Checks would keep a dependency alive that the rest of the code is dropping.

I swap the import and call Intrinsics.checkNotNullExpressionValue(planOffer, "value"). The argument order is what I have to get right. The old helper takes the label first, so copying the call as-is would put the string where the object belongs. The behaviour should stay the same: a null value throws before beginStructure is reached. A test should serialize a normal PlanOffer unchanged and check that a null value still throws. Other Checks users in the package probably need the same change.